The field-change handler in RadioSettingsFiveBinding wraps each fieldId branch in a labeled block (switch0 through switch4) that nothing ever breaks out of. The extra nesting and indentation make a simple status check hard to read. Please flatten these branches so the handler reads plainly. The same should happen in the two-field radio settings binding. Behaviour must stay exactly the same.

Today each branch for fieldId 0 through 4 opens a labeled block (switch0, switch1 and so on). Inside it, a status == 0 check sets dirtyFlags under synchronized (this), using bit 0x1L, 0x2L, 0x4L, 0x8L or 0x10L, and returns true. Every other case falls through to return false. No break targets any of these labels, so they do nothing at all. They only add a level of indentation and make readers wonder what the names mean. I'll drop the labeled blocks and keep the if (status == 0) check directly inside each fieldId branch. I'll keep the if/else-if chain rather than turning it into a real switch, so that the edit stays purely mechanical and there is no risk of a fall-through mistake.

The edge cases must behave as before. A nonzero status returns false and leaves dirtyFlags unchanged. An unknown fieldId still reaches the code after the chain. Because that code is unchanged, its existing result for unknown ids is kept. The synchronized section and the bit values stay as they are. RadioSettingsTwoBinding has the same pattern for fieldIds 0 and 1, and I'll flatten it the same way. A test should check, for each id, that status 0 returns true and sets exactly bit 1 << fieldId. It should also check that a nonzero status returns false with no flag set.